The synchronous return callback on the payment apply handler builds an auto-submitting HTML page that sends the payer's browser back to the channel's return address. It only writes that page to the log, though, and returns nothing, so callers cannot get the page or serve it, and tests cannot check it. The handler's return callback should hand the built HTML back to its caller. It should carry the channel's return action for the policy, so the payer really lands back at the channel after paying.

Today `StanderPaymentApplyHandler.payReturnCallBack(String payAppNo)` is declared `void`. It logs the start, checks the pay number, and assembles the return page in `htmlBuilder`, finishing with the closing html tag. Then it logs the HTML and the end message and exits. The page is produced but thrown away, so nothing upstream can answer the browser with it. The fix that follows from the code is to change the return type to `String` and return `htmlBuilder.toString()` after the final log line. Building the page is left as it is.

Changing the signature means callers of this method need a look. A caller that ignores the result still compiles. A caller that should serve the page will probably need to pass the string on. I also haven't traced every early exit: the empty `payAppNo` branch and any other guards may stop before the page is built. Whether they return, throw, or need a value under the new type is still to be checked.

For the test, I add a case to `PaymentJobsTest`. It posts the payment form for "wxpay", takes the pay number from the cashier redirect location, and creates a new handler through the `ApplicationContext`'s autowire-capable bean factory. It calls `payReturnCallBack` directly and asserts that the returned page has a form action of `StandIn.BASE + "/agent/payReturn/" + policy`. That shows the returned HTML targets the channel's return address for this policy, not just that some string comes back.